The static setters setOverlay and setLocating on CListMapView return nothing. A caller can't assign a value and use it in the same expression, so each call takes an extra line and a re-read. Both setters should hand back the value they just stored, so callers can chain or inline the assignment.

CListMapView exposes its fields through static accessor pairs that take the view as the first argument. Today setOverlay stores the CListMapItemOverlay and setLocating stores the boolean, and both return void. Any call site that wants the stored value afterward has to call the matching getter, or keep a separate local. To fix this, I'll have each setter return its argument, typed the same as the field: CListMapItemOverlay for the overlay and boolean for locating. That mirrors how a plain Java assignment expression evaluates to the value assigned. The field writes stay exactly as they are. I could return the view to allow fluent chaining instead, but static helpers that take the view as a parameter don't chain naturally. Returning the value fits assignment-style use better.

Changing a void return to a value is source-compatible for existing callers that ignore the result. Code compiled against the old signatures would need recompiling, though. The other files that change alongside this probably use the return value, and I still need to check them. A test should set overlay to both a real instance and null, and locating to both true and false. For each, it should assert that the returned value equals the argument and that the getter reports the same value.